The Flutter upgrade call starts the app update service with a hand-typed "DOWNLOAD_URL" extra key. If that string ever drifts from the key the service reads, the download URL is silently lost and updates fail. The key should come from one shared definition.

Right now `upgrade` in `MethodCallHandlerImpl` reads `app_url` from the method call and puts it on an Intent for `AppUpdateService` under the literal "DOWNLOAD_URL". Then it starts the service. Nothing ties that literal to whatever key `AppUpdateService` uses to read the extra. A typo or rename on either side would compile fine and only break at runtime. The project already has a `com.zaldatra.bz.contants.ActivityExtraKey` holder with a `DOWNLOAD_URL` entry, so I'll import it and use `ActivityExtraKey.DOWNLOAD_URL` here. I won't add another local constant, because that would just be a second copy.

I still need to check that `ActivityExtraKey.DOWNLOAD_URL` holds the same string value. I also need to check that `AppUpdateService` reads it through the same constant; if it still uses its own literal, it should be switched too. Nothing else in the method changes. A test should start `upgrade` with an `app_url` argument and assert that the Intent extra under the constant carries that URL.